The presenters name their Gson result type `mResTypeLogin`, even in order, comment, picture and shop calls that have nothing to do with login. The name misleads anyone reading the code. The variable should be renamed to something neutral and accurate wherever it appears, with no change in behaviour.

In `OrderToBeRecPresenterImpl`'s response callback, the code builds a `TypeToken<Result<PageUtil<ShopConsumerChildOrder>>>`, keeps its `Type` in `mResTypeLogin`, and passes that to `Gson.fromJson`. The name was probably copied from a login presenter and then pasted into every other presenter. Here it has nothing to do with login. The `m` prefix also suggests a member field when it is really a local variable. I'm renaming it to `resultType`. That name describes what the variable holds, and it fits every call site whatever generic argument is used there.

This is a pure rename. The TypeToken, the parsing, the null check that calls `view.onErr` and the rest of the flow stay as they are. The same rename has to happen in the sibling presenters, such as the order-to-be-sent, comment list, picture and mall presenters. I'm leaving their existing null-handling differences alone. Nothing needs a new test. The existing build and behaviour only need to stay unchanged.